Delayed event tracking should not pass missing (null) string parameters through. It should send them as empty strings, and its send logic should live in one place that can be tested on its own. Session and time must still be read when the delayed send runs, not when it is requested.

Today trackDelayed launches a coroutine on coroutineScopeLogic and calls track with event, paramString1 and paramString2 exactly as given. Those strings can be null, so whatever track does with null reaches the event. The comment above the launch spells out the rules: session and time are read when the coroutine runs, not when trackDelayed is called, and the int params stay 0. Any rework has to keep both.

I'll keep the launch on the logic scope so that timing stays the same. Inside it I'll build an EventsTrackerDelayedTrack from dependencies, the event and the two strings with orEmpty() applied, then call its track(). I'm not adding another null check inside EventsTracker; turning null into an empty string at the call site is enough. The new type goes in the coroutines package. I still need to check that it reads session and time only inside track() and sends 0 for the int params. A test should call trackDelayed with null strings and check that empty strings go out, and that the session read is the one current when the coroutine runs.